The click listeners in the single-button alert dialog class name their second parameter `arg1`, a generic placeholder that says nothing about its role. The parameter names should be meaningful and should match the naming used in the double-button dialog class, so the dialog code reads consistently.

In this class, both neutral-button `DialogInterface.OnClickListener` implementations declare `onClick(DialogInterface aInterface, int arg1)`. The first parameter already follows the project's "a"-prefix convention. The second is an unnamed-looking `arg1`, although it carries the `which` value from `onClick`. Neither body reads it: one calls `aDialog.dismiss()`, and the other runs the caller's listener before dismissing, as the comment describes. So the name is purely cosmetic. I'm renaming it to `aWhich`, which keeps the prefix convention and matches the framework's meaning. In the double-button class I'm changing `aArg1, aArg2` to `aInterface, aWhich` so both dialog classes agree.

Behaviour stays the same. Parameter names are not part of an override's signature, and the bodies never refer to the old name, so nothing else in them needs updating. No test is needed beyond confirming that the project still compiles.